The tab screens (Live TV categories, Events, Movies/Series) and the list screens all need the same dark/light theme treatment. Today each screen would have to color its background, toolbar, tabs, list, toolbar icons, progress bar and system bars by hand. That invites drift and leaves screens half-themed after the toggle. We want one shared way to theme these common views, returning the current mode, which works even when a layout lacks some of them.

ThemeModeHelper already knows the mode through isDarkMode. It already resolves colors with getBackgroundColor and getToolbarColor, tints the toolbar icons and progress bar, and sets the status and navigation bar colors in applySystemBars. What's missing is one entry point that an activity calls after setContentView and again in onResume or after the theme toggle. The new ActivityCategory, ActivityEvent and ActivitySeriesMovies share view ids: main_content, toolbar, tabs, recycler_view, btn_back, btn_search, btn_menu, btn_theme_toggle, progress_bar. But not every layout has all of them. The category screen has a menu and theme toggle. The event screen has back and search. So per-screen code would repeat the same null-checked lookups.

I'll add a static method that reads the mode once and paints main_content and recycler_view with the background color. It paints toolbar and tabs with the toolbar color, and loops the four icon ids through tintToolbarIcon. It passes the progress bar to tintProgress and finishes with applySystemBars. Missing views are skipped with a null check. I still need to confirm that tintToolbarIcon and tintProgress tolerate an absent view. The method returns the mode so callers can restyle adapters. A test should check that a layout missing tabs or btn_menu doesn't crash, and that toggling repaints the toolbar and background.